The logging DI factories in app.logging.di, along with others such as PushTrackerFactory, are written against types with opaque names: bt.d_2 for the factory interface, iv.a_2 for providers, and bt.h_2.e for the null check on module results. Anyone reading or maintaining these classes can't tell what contract they implement or what that check guarantees. I want these factories to use the standard Dagger and javax.inject types the names stand for, so the code reads as ordinary dependency-injection code. The wiring and behaviour must stay exactly the same.

LogServiceFactoryProducerFactory implements d_2<LogServiceProviderFactory>. It holds three a_2 fields, for LoggingConfigProvider, BuildConfigProvider and ClientTokenProvider, which it receives through its constructor and its static create method. Its static provideLogServiceFactoryProducer calls LoggingModule.INSTANCE.createLogServiceFactoryProducer and passes the result through h_2.e before returning it. The shape is a standard Dagger generated factory: a provider-holding class with create and a static provide method. The trouble is that the imported types are unclear names from bt and iv, so the intent is hidden. Even the Javadoc has to refer to "h_2.e".

I'm going to replace the types in place rather than add wrappers or adapters. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. The class already has the structure Dagger expects, so an adapter layer would only add indirection. The constructor parameters, field names and create signature keep their positions and their generic type arguments, so callers that pass providers in still line up. The doc comment that mentions h_2.e should name Preconditions.checkNotNullFromProvides instead, so it stays accurate. I'll leave the parameter-naming note alone, because the fields still hold providers.

The main risk is semantic. I'm assuming d_2, a_2 and h_2.e really are equivalent to Factory, Provider and checkNotNullFromProvides. If h_2.e did anything beyond throwing on a null module result, swapping it would change behaviour, so I need to confirm its body before relying on that. The same goes for the get() override further down this class: it must still satisfy Factory's get() and read from the Provider fields the same way.

This can't be done for one file alone. InternalErrorObserverFactory consumes a Provider<LogServiceProviderFactory>, LogControllerFactory consumes the observer, and PushTrackerFactory uses the same three types under fully qualified names. All of them have to switch together, or the graph stops type-checking wherever a Factory is handed to a parameter that still expects a_2. Every other factory and component that constructs these classes probably needs the same treatment, and I should search the whole project for leftover bt.d_2, bt.h_2 and iv.a_2 references. The dagger.internal and javax.inject artifacts must also be on the compile classpath.

A test should build the factory with stub providers and check two things: that provideLogServiceFactoryProducer returns the module's instance unchanged, and that a null from the module still raises an exception. It should also check that the component graph still resolves LogServiceProviderFactory without needing the internal error observer.